In debug mode, the pay flow in MsdkManager builds the order summary for the confirmation dialog in a local variable with an unclear name, `dessb`. Give it a descriptive name so the debug payment path is easier to read and maintain. Behavior must stay exactly the same.

When `appConfig.isDebug()` is true, this pay method concatenates the amount, order ID, product name, extension data, role ID, name and level, server ID and name, and prepay ID into one string. It stores that string in `dessb` and passes it to `showDialog` with a `MessageDialog.Callback`, whose `onCancel` reports `callback.onPayFail("pay_cancel")`. The name `dessb` is unclear and says nothing about the contents, which makes this branch harder to follow than it needs to be.

The fix is a local rename only. I plan to call the variable `orderInfo`, since that is what the text describes, and update its single use in the `showDialog` call. The string content, its formatting, the dialog and the callbacks all stay as they are. The variable is local to this block, so nothing else in the project refers to it. No new test is needed. A compile plus the existing debug-dialog check is enough to confirm the same text still appears.